The flight-screen test for hand signs only passes because a test-only system property tells the app that a "yes" gesture was seen. It never shows how gesture mode behaves for real. Without the library's licence the detector never reports a sign, so gesture mode should run without taking any photos. Once the detector does report a "yes" sign, a photo should still be saved. The test should show both, without relying on a property hook.

Right now `yesSignTakesPhoto` sets "fpv.gesture" to "yes" before starting the "uav" panel. It taps `moreBtn` and `gestureBtn`, then waits for a file to appear under "TRB FPV PIC" in the external files dir. `closeTheLink` clears that property afterwards. The property probably short-circuits detection somewhere in the activity, so the test says nothing about the path frames really take. It also hides the fact that, without the licence, nothing is recognised. I want to stop setting and clearing the property and rename the test to say what it now checks.

The test has two halves. In the first, it waits until `act.snapshotCount > 3`, so several frames have gone through gesture handling. It then asserts the photo directory is either missing (`list()` returns null) or empty. Waiting on the count matters because an empty directory right after tapping the button would prove nothing. In the second half, I replace `act.gestureDetector` with an anonymous `lxGesture` whose `Detect` returns one `lxBox` with score 0.95 and class 3. The box's position and size are both a third of the frame's width and height. I'm assuming class 3 is the index the activity maps to "yes", which I still need to confirm. Swapping the detector after the first half means the same running session must then produce a photo. This needs imports for `lxGesture`, `Collections` and `List`.